The API domain-switching utility now goes by a new name, but the view models still call it by its old name, ApiDomainManager. Every view model that switches the host before a request should use the renamed utility, so the project builds again and requests keep going to the right host.

LKHomeViewModel.loadData calls ApiDomainManager.changeDomain with its host before building the params map and fetching the service. Many sibling view models do the same with their own hosts: the goods detail, coupons, list and find models, and the wallpaper, album, photo and video models. The utility is probably being renamed elsewhere in this work, so every import and every static call to it has to move to the new name. Otherwise those files stop compiling. I am only changing the name. The host string, the call order and the params stay as they are.

I considered a leftover alias class that delegates to the new name. That would keep old call sites compiling, but it leaves two names for one piece of shared state, which invites drift. I would rather update every caller directly. I still need to search the rest of the project for remaining references to the old name, including files I have not opened yet. The check is that the build passes and that each loadData still switches to its own host before the request goes out.